The banner code calls its list of page images `localImages`, in the ad banner helper and in the video and recommendation fragments. But the list holds remote image URLs, each taken from an ad's content. The name misleads readers into thinking the banner shows bundled resources. The list should carry a name that says what it holds, with the helper's doc comment kept accurate. Behaviour must stay the same.

Today `getBanner` takes `adListBeens` and a list of strings called `localImages`, and passes that list to `setPages`. In both fragments the list is filled by looping over `adListBeens`, taking `getContent()` and passing it through `OtherUtils.getIv`. So the list holds image URLs from the ad response, not local assets. The Javadoc and the inline comment in `onItemClick` also say `localImages`. That comment is where the list length matters most, because the click position indexes `adListBeens`. I want the name to match the data, so `imageUrls`.

This is a pure rename: the parameter, both comments, and the fields in `VideoFragment` and `RecommentFragment` with every use (the clears, the adds, the null checks). I'm keeping the parallel-list design rather than refactoring to a single list of beans. That would be a real behaviour change, and this task is only about readable naming. The existing out-of-range risk when `adListBeens` is shorter stays documented as it is. A build check and a quick banner click-through are enough to confirm nothing else references the old name.